The test helpers for finding and tapping what a person sees are copied into several places: the chat tests' helper class, the post-board helpers and the account steps each keep their own "find the text view showing this text" walker, a by-type search, and a tap that climbs to a clickable parent. The copies have drifted: some match text exactly, others by containment, and they tap with different waits. I want one shared set of these steps that every job test uses, so a tap behaves the same everywhere and each helper class keeps only its own domain steps.

Today the chat helper class defines its own find(View, String) that returns the first visible TextView whose text equals the given text, an Activity overload, a findType that walks for the first visible view of a class, and a tap(View, String) that finds the text, climbs parents until one has click listeners, and calls performClick directly with no pause. The post-board helpers have a find that matches by containment, and the account steps have yet another tap that climbs by isClickable and sleeps 520 ms. Three walkers with different rules make a test's result depend on which helper it imported.

JobTest already owns press, which idles, respects the app's 500 ms click throttle, and remembers the last click per view. So I move the shared steps there: tap(root, text) resolves through clickable, which tries the exact match first, then containment, and climbs by hasOnClickListeners while the parent is a View, which is the chat class's rule, then calls press. I make press public and turn its InterruptedException into an AssertionError so callers no longer need throws clauses. The chat class then drops find, findType and tap, imports JobTest.find statically for its remaining steps, and keeps only list-row taps, scrolling to a text and playing the other side of a chat.

The chat class's find skipped invisible views and matched exactly; the shared find should keep that, and the containment fallback only kicks in when nothing matches exactly. Chat taps now go through press, so they gain the idle and throttle wait. Callers of Chats.findType still need a look for a shared replacement. Tests should pin down that an exact match wins over a containing one, and that a tap lands on the innermost view with a listener.